While the self-timer counts down on the remote capture screen, the shutter button is greyed out. Once a timed shot has started, the user has no way to stop it from the app. The shutter should stay usable for the whole countdown, and pressing it should cancel the pending shot and hide the countdown. Separately, opening settings from the capture screen needs coverage. The settings screen has to reflect the current camera mode, and going back must return to the same camera connection rather than dropping it.

Right now the shutter button's enabled state comes only from the camera's reported shutter state: `setShown(mShutterButton, visible, enable)`, with `enable` taken from the update. The existing test even asserts that the button is disabled while the countdown shows, so during a timer the camera evidently reports it disabled. I want the countdown to override that. The button is enabled whenever `mCountDown > 0`, and otherwise it falls back to `mPrevShutterState.isEnabled()`. I'll put that rule in one small helper and call it both after the shutter state update and from `showCountDown`. That way neither path can leave the button in a stale state when the other one changes.

I could add a separate cancel control instead. Reusing the shutter is more natural for the user, though, and the options menu already gates the setting item on `mCountDown == 0`. While I'm in `showCountDown`, I notice it returns early when `mCountDownView` is null. In that case it never posts `mCountDownTick`, so the countdown would silently stop. I'll restructure it so the tick is always scheduled while the count is positive, and only the view update depends on the view existing. `onPrepareOptionsMenu` also dereferences the setting item without checking it. I'll guard it so a menu without that item can't crash.

I still need to look at the click handler to confirm that a press during the countdown sends the shutter request with action 0. The test should start a long timer, check that the button is enabled, click it, and expect the countdown to go away with the last "shutter" request carrying action 0. A second test opens settings from the menu and tears down the capture activity. It then checks that the manager is still connected, and that in program auto the burst-shot preference is disabled while auto-copy is enabled. Finally it checks that back returns an intent whose ADDRESS matches the current camera.